The checks on a stack's "overcharged" flag are written inconsistently across the procedures. Some compare against true or false, and some wrap the call in extra parentheses. I want them all written the same plain way so they read consistently, with no change in game behaviour.

In the overcharge procedure, the guard reads the "overcharged" boolean from the weapon's tag through m_128471_ and compares it with false. That is one of four conditions that must all hold before the weapon is overcharged. The result is correct, but it is noisier than it needs to be. The same flag is read in other procedures, such as the night blade tick and several sword and pickaxe hit or destroy handlers, using "== true" or redundant double parentheses. Nothing is broken; the style is just uneven.

I'm negating the call directly rather than pulling the check into a shared helper. A helper would be a larger change for a one-call expression and would touch every caller's structure. The boolean semantics stay exactly the same, and since m_128471_ returns a primitive boolean, there is no null case. The surrounding conditions are untouched: the sword/axe/tag input, the EBON_CHARGE check on slot 1, and the zero-count check on slot 2. Existing behaviour, where an already-overcharged weapon is rejected, should still hold.